The error dialog in R_UsersReport, shown when report creation fails on the server, sets its message type with the bare literal 0. Readers cannot see that this means an error dialog. The call should say plainly that it is an error message, matching the cleanup of magic Swing numbers in the sibling user classes.

When the server fails to produce the report, R_UsersReport calls KOptionPane.showMessageDialog with a localized message and title and passes 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is only readability: 0 could as easily be mistaken for an option index or a default. I will replace it with the named constant and add the javax.swing.JOptionPane import. Since the value is the same, behaviour does not change.

This matches the nearby cleanups. UserSendMail now compares against JOptionPane.OK_OPTION, and VP_UserLogInfo now uses Font.BOLD and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. KOptionPane probably passes the type straight through to JOptionPane, but that still needs a look. No new test is really needed. At most, a check that the failure path still raises an error-type dialog.